Colour and drawable lookups from resources go through a `ContextUtils` helper, and that helper is imported from different packages in different files (`util`, `app.core`, `app.compat`, `app.util`). This is inconsistent and is our own wrapper around something AndroidX already provides. Every caller, including MapTypeView's map-type highlighting, should resolve colours and drawables the same standard way, and the visible colours must not change.

MapTypeView sets the label colour in two places. In highlightMapType it uses ColorIds.mapTypeSelected, and in unhighlightMapType it uses ColorIds.mapTypeUnselected. Both calls go through ContextUtils.getColor, imported here from `util`. Other screens import a ContextUtils from other packages, and some of them also call getDrawable on it. That scatter is the real problem, not any one call. The signature used everywhere is getColor(context, id), and AndroidX's ContextCompat.getColor has the same shape. So swapping the class name and import is enough and needs no new shared helper. I'm not going to unify on one of the existing ContextUtils packages, because that keeps a custom layer we don't need. I still need to confirm that each ContextUtils variant really forwards to the platform or compat lookup and does not, for example, apply theming. If one of them does, the swap would change colours.

The same swap happens in the other call sites: EditRulesPerDayFragment, EvseIdScannerFragment, ReportActivity (getColor and getDrawable), BatteryCapacityFragment and MyCardFragment, plus the further files I haven't listed here. Once nothing references the ContextUtils classes any more, they can probably be removed, but first I should search for any remaining usage. A UI test should pin down that the selected and unselected text colours in MapTypeView match the resource values.